View holders, adapters and activities look up view IDs through a mix of R classes. Some go through library R classes such as com.like.view.R or com.wang.avi.R, and some write out the app's com.DraraVex.Offline.R in full. Every lookup should go through the app's own R, so the item layouts resolve consistently and the code reads uniformly.

In OriginalViewHolder, the image lookup uses the plain R, while progressBar, likeButton, card_gif and locked write out com.DraraVex.Offline.R in full. The comment says every id belongs to the app's item layouts. In HolderCategory, image and title resolve through an imported com.like.view.R, and AdapterPager and ActivityAge also reach into com.like.view.R, for image and title respectively. The fully qualified names are probably there to get around a library R import. The result is that the same layout ids are reached through different classes, and the code only works because library resource ids happen to be merged.

I'll import com.DraraVex.Offline.R wherever a library R is imported now, and then use the plain R everywhere. I won't keep adding qualifiers, because that spreads the same confusion further. The file that imports com.wang.avi.R needs the same swap. Its remaining R references still need a look to make sure they exist in the app's resources. Any other file that relies on a library R also needs checking. A build, plus a check that each holder finds non-null views for image, progressBar and locked, would pin this down.